A few rough edges in the shared login activity need fixing. When a player cancels Google sign-in, both the failure callback and the dialog show a long note about firebase-auth and a mismatched keystore SHA-1. Players and integrators should instead get a short message saying the user cancelled Google login. Logging an exception whose message is null can itself crash while the original error is being handled. The Facebook access-token expiry time is written in 12-hour form with no AM/PM, so afternoon expiries are reported twelve hours early. That makes the value sent to the server wrong.

In the Google branch of the login failure handling, the `onCancel` listener calls `logincallbackfail(-1001, ...)` when `gg_autoLogin` is set. The dialog text is the same developer note about firebase-auth and the keystore SHA-1. That text reads like a debugging hint that was left in place. It does not describe what happened, which is that the user dismissed Google login. I am replacing both strings with "User cancels google login" so the callback and the dialog say the same thing. The code -1001 and the finish behaviour stay as they are.

Two catch blocks can fail on their own. The one after sendlog calls `e.getMessage().toString()`, which throws NullPointerException when the message is null. The promotion catch passes `ex.getMessage()` directly to `Log.e`, and Android's logger rejects a null message. In the promotion case that would also skip `promotionListener.onCancel()`, so the caller would never hear back. Writing `"" + getMessage()` always gives a string ("null" at worst) and keeps the rest of each handler running. I prefer this to wrapping the calls in another try or adding null checks, because it matches the fix for the same pattern in `M6_DirectLogin`. Other `getMessage()` logging calls in this file probably have the same problem and need a look.

In `HandleFBLogin` the pattern "yyyy-MM-dd hh.mm" uses the 12-hour field without an AM/PM marker, so 14:30 is formatted as 02.30. Changing it to `HH` gives the 24-hour value and keeps the string layout the server expects. The formatter still uses the default time zone, which I am leaving alone. Tests should check that a cancelled Google auto-login reports -1001 with the new text. They should check that an expiry in the afternoon is formatted with an hour of 13 or later. They should also check that a failing promotion whose exception has no message still reaches `onCancel`.